The native ad destroy handler copies its parameter into a redundant local alias and then uses that alias everywhere. This adds noise and makes it harder to read which object is evicted from the cache and reloaded. Use the parameter directly, with behavior unchanged.

Right now `NativeAdDestroyHandler.invoke` copies `nativeAd` into a local `destroyNativeAd` for no reason. It reads `unitId` from that alias, removes it from `BackfillStore.weakCache`, and passes it to `NativeAdLoadLambda2` along with the callback and unitId when calling `AdropSdk.getInstance().loadAd(unitId, "", ...)`. The alias adds nothing, since a Kotlin parameter is already a read-only val. So I'll drop it and refer to `nativeAd` directly in all three places. The order of operations stays as it is: read the unitId, evict from the weak cache, then load.

This is purely a readability cleanup, so nothing else needs to change because of this file. Any related edits elsewhere are separate. A test should confirm that invoking the handler still removes that exact ad instance from the weak cache before `loadAd` runs. It should also confirm that the same instance and unitId reach the load lambda, so the callback keeps receiving results for the right ad.